The preference delegates for SharedPreferences cannot express a string setting that may be unset. The ATOL Online settings need to store values such as a token that may be missing, where a missing key reads as null and null can be written back.

Today this file has text delegates that either take a default or run the raw value through parse and format functions. To keep a plain optional string, a caller would have to pass identity lambdas to the parse/format overload every time. A more focused helper fits better: it reads getString with a null default and writes with putString, typed as ReadWriteProperty<Any, String?>. It goes through the existing private delegate function, so it edits the same way as the other delegates. The ATOL Online settings class imports it, probably for a token or group code.

One edge case needs attention. Writing null through putString probably removes the key on Android rather than storing an empty string, so the next read gives null again. A test should show that an absent key reads as null, that a stored value reads back unchanged, and that assigning null makes the next read return null.